SVN statuses fetched from the repository are handled as if they were local ones. When a status comes from the repository, it should be treated as remote from the start, including while its status is being parsed. Otherwise remote changes may be classified wrongly in the change list.

The private constructor of SVNStorableObjectStatus that takes an ISVNStatus chains to the File/SVNUrl constructor, which calls the StorableObjectStatus constructor. Only afterwards does it set this.remoteStatus = isRemoteStatus. The base constructor runs parse, and parse reads remoteStatus. So during parsing the flag still holds its default false, even for a remote status. Setting the field later fixes the stored value but not what parse has already worked out. I could re-run parse after assigning the flag, but that parses twice and depends on parse being safe to repeat.

Instead, I'll give StorableObjectStatus a protected constructor that takes the flag and assigns it before design is set and before parse runs. The existing public constructor keeps its behaviour by passing false. In this class, I'll add a matching five-argument private constructor. The four-argument one delegates to it with false, and the ISVNStatus constructor passes isRemoteStatus and drops its late assignment. The URL rule stays the same: for a local "A" status the url is null. A test should build a remote status and check that parse sees remoteStatus as true, and check that local statuses are unchanged.